The slip printer and the refund code no longer compile against the current version of the Aqsi commons library. The library now exposes the acquiring slip and acquiring data fields as upper-case properties such as RRN, IIN, TVR, TSI and AID. It has also renamed the callback and cheque-type named arguments on the acquiring and cheque calls. The app needs to build against this version while printing slips and processing refunds exactly as it does today.

Right now the Printer builds the acquiring slip from lower-case slip properties: iin, rrn, tvr, tsi and aid. The refund command and RefundAQHelper read acquiringData.rrn and pass named arguments `callback =` and `type =` to startAcquiringOperation and processChequeNoUi. The library renamed these, so every such reference breaks. The fix is a rename at each call site. Adding wrappers or aliases in our code would only hide the library's API.

The printed output must not change. TVR and TSI are still skipped only when null, so an empty value keeps its label. AID and the approval code are still skipped when null or blank, and the rrn string still has to parse as a Long. I'm also swapping the `java.lang.Throwable` parameters in the onSuccess overrides for Kotlin's Throwable, which is probably what the updated callback signatures expect. Printer also needs an import of PrintCompose from the rmk package; I'll check how it's used in the print block. The other files in the project that use these fields or arguments still need a search. A test should check that a slip with a null TVR omits the line, an empty TSI still prints "TSI:", and a blank AID is skipped.